The hidden photo and hidden video finders miss some disguised media. A BMP or WebP image saved under an unrelated extension is not listed as a hidden photo, and an AVI clip is not listed as a hidden video. Also, when a user deletes every remaining hidden photo, the list goes blank but the empty-state view stays hidden, so the screen looks broken. Hidden photos should include BMP and WebP, and hidden videos should include AVI. Clearing the last hidden photo should show the empty state. When several videos are hidden together, each should appear in the optimize history.

In `HiddenPhotoActivity`, the delete button runs `FileActionHelper.execute` on the selected items. Its callback removes the deleted paths from `found` and from the list view, and does nothing else. When the last item goes, nothing switches the empty-state view on. The time-filter path already reaches that view (the `root` of `binding.viewPager` cast to `new__2`; the name is unclear but it is the empty state). The fix is to check `itemCount == 0` inside the same callback and make that root visible. I prefer this to a general list-change observer because deletion is the only other way this screen empties, and the callback is where the count is known to be final.

The format gap is in the scanners' content checks, which I still need to read. They probably recognise PNG, JPEG and the MP4 `ftyp` box, and little else. BMP starts with "BM". WebP and AVI both start with "RIFF", so the check has to read the form type at offset 8 and not stop at the first four bytes. Otherwise a WebP sticker could be offered as a hidden video, or an AVI as a photo. The "BM" signature is only two bytes, which is weak, so it is worth confirming how the photo scanner filters out ordinary files before it sniffs them. The hider seems to rename found videos to `.mp4` (clip.bin becomes clip.mp4), so an AVI will be recorded as talk.mp4. I will keep that behaviour and not add a per-format extension here.

For the photo side, the test writes two files under Misc. The BMP is "BM" plus four bytes of 9 and 26 zero bytes. The WebP is a real 4×4 bitmap compressed with `Bitmap.CompressFormat.WEBP`, so the RIFF/WEBP header is genuine. After `workerThread` clears, the list should hold exactly those two paths, compared as a set because order is not guaranteed. The test then selects all and clicks `frameLayout`. Both files must be gone, the list empty, and the empty-state root `View.VISIBLE`. These checks run right after the click with no wait, which assumes the delete callback completes synchronously under Robolectric. If it does not, I will add a `waitFor`.

For the video side, I will extend the existing test and not write a new one. It adds "Camera/talk.bin", which has "RIFF", four bytes, "AVI LIST" and padding. Both paths must be found, compared as a set. After hiding, the history key `SP_KEY_OPTIMIZE_HISTORY_LIST` must contain both clip.mp4 and talk.mp4. This also checks that hiding two at once records each entry, not just the last one written.

The existing assertions should keep passing: the moved clip.mp4 in Movies and the `hidden_video_label` in history. The time-filter test and the other hidden-photo tests should not change.